Copying a REMADV to the clipboard fails when the REMADV is the root element and has no enclosing EDIFACT. The copy should still work then, with the exchange reference ("Datenauschtauschreferenz") simply left empty. INVOIC copying has the same fault and should be fixed too.

Right now getCopyClipboardText casts x.getParent() to EDIFACT and then calls edi.getAtt_UNB_REF() directly. A REMADV that is the root has no parent, so the cast yields null and that call throws a NullPointerException. The whole clipboard text is lost even though every other field comes from the REMADV itself. The fix is to guard the one dereference: pass null into notNull when edi is null. notNull probably turns that into an empty value, the same as it does for any missing attribute. I'm keeping the cast, because casting null is harmless. Replacing it with an instanceof check would also change how a parent of some other type behaves, and that case doesn't need to change here. I'll update the comment so it says the REMADV may also be the root.

INVOIC_View.getCopyClipboardText has the same unguarded edi.getAtt_UNB_REF() call and the same assumption in its comment, so I'll make the same guard and comment change there. A test should build a REMADV (and an INVOIC) with no parent and check that the copy text is produced without an exception and that the exchange-reference field is empty. A second test should put the element under an EDIFACT and check that the UNB reference still appears.